The manual medication summary presenter no longer matches the medication entity and interactor it works with. It writes the typed medication name to a field the entity no longer uses, and it passes a possibly-null medication id to the interactor's get call. The typed name must reach the entity's title, and existing medications must still be loaded.

Right now onMedicationNameChanged copies a nullable medicationName onto the entity's medicationName field. The entity now probably keeps the name in a non-null title, so the call either fails to compile or drops the name. The save path calls medicationInteractor.get(medicationEntity.medicationId), but medicationId is now probably nullable and get wants a non-null String. I write the name into title with orEmpty(), so a cleared field becomes an empty string. For the get call I use medicationId.orEmpty(), which is what the scan-all presenter does for the same lookup.

I keep the null-to-empty handling at the call sites and leave the entity and interactor signatures alone, because other callers rely on them. In the edit branch an empty id now reaches get, and I still need to check what get does with it. Tests should check that a null name gives an empty title and that the edit branch calls get with the stored id.